The dialog helpers for the text-input dialog, the hint dialog and the VIP payment dialog are hard to read and maintain. They build dialogs through short, cryptic calls whose meaning (layout, width, gravity, dim, theme, binding callback, show) can't be told from the code. The rest of the app is moving to the dialog library's descriptively named API, and these helpers should follow so nobody has to guess what each call does. The input and hint helpers should also be callable directly on a FragmentActivity. The dialogs must look and behave exactly as they do now.

Today each helper opens with `b.a<Binding> { ... }` and sets the dialog up through members whose names say nothing. `w` takes the layout resource, `j(1f)` the width ratio, `i(Gravity...)` the gravity, `v` the bind lambda that receives the binding and the dialog, and `.l(activity)` shows it. The payment dialog also uses `r` for the theme and `h(0.5f)` for the dim amount. The behaviour is fine. The problem is that nobody can read the configuration without memorising that mapping. Other code is moving to the library's named API at the same time: `BindDialogConfigurator` now sets `layoutId`, `isCancelable`, `cancelOnTouchOutside`, `widthRatio` and `gravity`, and the list fragment builds its loading dialog with `DialogFactory.create`.

So in this file I swap `b.a` for `DialogFactory.create`, and each cryptic member for its named form: `layoutId`, `widthRatio`, `gravity`, `bindAction`, `themeResId`, `dimAmount`, and `show(...)` at the end. All values stay the same: the same layouts, `1f` width, `Gravity.BOTTOM` for the input dialog, `Gravity.CENTER` for the hint dialog, and `R.style.MyDialogTheme` with `0.5f` dim for the payment dialog. The bodies of the bind lambdas don't change.

I'm also turning `showEtDialog` and `showHintDialog` into extension functions on `FragmentActivity`. That way a call reads as `activity.showEtDialog(...)` and doesn't pass the activity as the first of several arguments. To keep the lambda bodies and the final `show` call untouched, I bind `val fragmentActivity = this` at the top of each function. That is simpler than rewriting every reference and keeps the behaviour visibly the same. I'm leaving `showPayVipDialog` as an ordinary function taking `context: FragmentActivity`. It takes more arguments and uses `context` as the binding's `lifecycleOwner`, and changing its shape isn't needed for readability.

Some edge cases have to survive the change. In `showEtDialog`, a null `inputType` must still leave the input type from the layout alone, because only a non-null value is applied through `inputType?.let`. The default stays `InputType.TYPE_CLASS_TEXT`. `showPayVipDialog` must still return before building anything when `goodInfoWrap.goodInfo.limitTime` is null. The hint dialog's cancel and confirm listeners keep invoking the caller's callbacks.

Because the two helpers change signature, every call site that passes an activity as the first argument breaks. Each one has to move to the receiver form. The list fragment imports `showEtDialog`, so its calls probably need updating, and I still need to search the project for other callers of both helpers. Callers of `showPayVipDialog` keep working. I also need to confirm that `DialogFactory.create` with a configuration block, and the named properties, exist with the types I'm assigning, such as a `Float` for `widthRatio` and `dimAmount` and an `Int` for `gravity`.

A test, or a manual check on a device, should confirm that the input dialog shows at the bottom at full width with the given title. It should check that a null `inputType` keeps the layout's type, that the hint dialog is centered and fires the right callback per button, and that the payment dialog uses the theme and half dim and never appears when `limitTime` is null.